In the color picker's footer row and inner box, the composite key hash is written to the layout node through a helper that sits on an unrelated class, HashHelpers, and passes the composer twice. Every other node property next to it goes through ComposeRuntimeBridgeKt.updaterSet. The key hash should be written the same way, so node setup reads consistently and no longer depends on an unrelated helper.

Right now each node setup block writes the measure policy, local map and modifier with ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). The key hash alone goes through HashHelpers.setCompositeKeyHash(hash, composer, setKeyHash, composer). That takes the composer twice, and its class name says nothing about composition, so it is unclear what it does beyond applying the setter. Other screens have the same odd helper under different class names: NodeHelpers, NodeUpdates, CitationBuilderExt, InlineHelpers, StringBuilders, and et2.s in the entry picker. So this is one sweep across files, not a fix to one.

I'm switching both call sites here to updaterSet(composerImpl2, footerHash or innerHash, setKeyHash). The other option is to keep the helper and tidy its signature. I'm not doing that because it leaves a hash-specific path that no other property uses. One thing still needs a look: whether the old helper did more than a plain set, such as a skip-if-equal check or an insertion-only guard. If it did, updaterSet has to match that behavior. A test should recompose the footer row and inner box and confirm the key hash set on each node is unchanged, which keeps state restoration stable.